In HttpImageDownloader, getStreamFromNetwork names its parameters str and obj. The URL and the extras object are hard to tell apart when reading the code: one is encoded, passed to the superclass, and logged as the failure URL, and the other gets the "length" entry. We want names that say what each value is and match the image loader's own vocabulary, as the listeners and helpers next to it are getting. Behaviour must not change at all. This is about readability for whoever maintains the download path.

getStreamFromNetwork currently takes (String str, Object obj). It passes obj to NetworkDenied.check and escapes str with Uri.encode, leaving reserved characters and existing % escapes alone. It then sends a GET through SyncHttpClient. If there is no response, it falls back to super.getStreamFromNetwork with the unencoded str and obj. When obj is a HashMap, it puts the content length, cut to an int, under "length". If readResponse() is null, it sends a WaEntry stat event with str as the "url" along with the status code and message. The generic names make it easy to confuse the raw URI with the encoded one, or to wonder what obj can hold.

I'm renaming them to imageUri and extra. Those names follow the universal-image-loader download hook this method overrides. They also line up with the imageUri naming going into ListenerAdapter and WrapperLoadingListener. I considered a more specific type or name for extra, such as a map. That would change the override signature, and the instanceof HashMap check shows other kinds of objects can arrive, so extra stays an Object. I'm only renaming. Encoding, the fallback, the stat keys and the length cast all stay exactly as they are.

Every use has to move with the rename: the check call, the encode call, the super fallback, the instanceof test and the put, and the "url" value in the error event. It matters that the fallback and the event keep using the unencoded imageUri and not encodedUrl. Mixing those up is the easy mistake here. Existing tests should pass unchanged, because the observable behaviour is the same: the encoded request URL, the "length" entry in a HashMap extra, and the raw URI in the error event.